Several source files import classes under local aliases such as AnalyticsEvent for AnalyticsParams and LoadingModel_ for ProgressBarModel. Each file gives the same class a different alias, so a reader cannot tell which real type is in use, and searching for usages by class name misses them. The imports should use the real class names, with the same behaviour as before.

In the companies bottom sheet, AnalyticsParams is imported as AnalyticsEvent and ProgressBarModel as LoadingModel_. The underscore suffix on LoadingModel_ makes it look like an Epoxy-generated model class. The alias then points at ProgressBarModel, which has no underscore, and it is unclear whether that is the generated model itself. Other files alias the same AnalyticsParams as EventProperties or AnalyticsProperties. That spread is the whole problem: no single name for one type, and aliases that suggest something other than what they point to. I want every import to use the declared class name and every call site to match it.

For this sheet, that means plain imports of AnalyticsParams and ProgressBarModel. The spinner row built while detectingUserLocation or nearbyPlaces is Loading then uses ProgressBarModel() and keeps its "loading" id. The two logEvent calls, the choose-company error and the choose-company success, then use AnalyticsParams().put(...) with the same event names and keys. I keep the R.id-as-ViewIds alias for now, because a nested id object needs some short name. The extension-function aliases in other files are a separate question as well.

The risk is a clash. If some file already imports another class with the same simple name, dropping its alias will break the build. I will check each file for that. Nothing here changes at runtime, so a clean compile of all touched files is the main check. Any existing tests on the analytics event payloads should keep passing unchanged.